On the single-comment detail screen, a praise that is still in flight or already succeeded can be forgotten when the screen resumes, so the user may be able to praise the same comment again. If the user leaves the screen before a praise or reply-loading request finishes, the app can crash when the result arrives. A failed praise should let the user try again. Results that arrive late should not crash anything.

In onResume, hasPraise is reassigned from hasPraise(), so a local "already praised" state set earlier can be lost. I keep it sticky by OR-ing it with the stored check. That state is now true for the whole time a request is out, so on failure I must reset it: in the praise task's error branch I set hasPraise back to false so the user can try again. Both praise callbacks use getActivity(), which returns null once the fragment is detached. getActivity().getResources() would then throw, and Toast.makeText(null, ...) would fail too. I switch these to praiseLinearLayout's own resources and context. The view still holds a valid context after detach, so the success path still updates the background, the count and notifies COBSEVER without checking for an activity.

The reply-loading task is different. Its callback does more work than the toast, and that work probably depends on the activity, so the simplest guard is to return early when getActivity() is null. Tests should cover three things: resuming after a successful praise keeps hasPraise true; a null praise result clears it and shows the toast without crashing; detaching the fragment before either task finishes does not throw.